The fragment base class still inflates its ViewBinding through the old `ViewBindingInflater` helper. The activity base class and the new dialog-fragment base class now use the binding extensions in `app.lifecycle.ext`. Fragments should inflate their binding the same way, so every base class shares one inflation path.

In `BaseVbFragment`, view creation first asks `createRootView(inflater, container)` for a view. If that returns null, it builds `_binding` with `ViewBindingInflater.inflateInFragment(this, inflater, container, false)` and takes `mBinding.root` as the root. The activity base already calls `reflectViewBinding()`, and the new `BaseVbDialogFragment` calls `reflectViewBinding(inflater, container, false)`. That leaves the fragment as the odd one out on the old helper object.

I'm switching the fragment to the same extension call with the same inflater, container and attach-to-parent false, and fixing the import. The `createRootView` override path, `mRootView` and the `isFirst` flag stay as they are. The extension is called on the fragment itself, so it probably resolves `VB` from the generic superclass the way the old helper did. I still need to check that it copes with subclasses that sit several levels below the generic base. A test should inflate a concrete subclass and confirm that `mBinding.root` becomes the root view, and that a non-null `createRootView` still skips binding inflation.